The helper callback classes in the menu fragment package are named for their shape, not their purpose. MenuFragmentBooleanCallback, for example, tells a reader nothing about the fact that it delivers to onVoucherApplied. Each helper should be named for the event it handles, so call sites read clearly and the helpers stop being easy to mix up.

MenuFragmentBooleanCallback is an Action1. It holds the fragment, is built through a static create method because its constructor is private, and forwards each value to onVoucherApplied. Its name describes a value type, and it keeps no state between calls. It has siblings with the same problem: MenuFragmentIndexedBooleanCallback feeds onCategoryLoaded, MenuFragmentBasketCallback handles the fetched Item, MenuFragmentAction runs onVoucherFailed, and MenuFragmentClickListener calls onClearClick. With names like these you cannot tell which handler is wired where in MenuFragment.

I will rename this class to MenuFragmentVoucherAppliedCallback. Its behaviour, its private constructor and the create factory all stay the same, so the only thing callers see change is the class name. The subscribe call that applies the banner voucher code on applyCouponUseCase probably references this class and must be updated along with the siblings. While I'm in MenuFragment, I will also give the injected fields meaningful names and update the members injector to match. No new logic is involved, so compiling is the main check. A test only needs to confirm that create returns an Action1 that calls onVoucherApplied.